The screen that shows a chosen song and downloads its mp3 is a class called `da`. The name says nothing about what it does, so readers of SongListActivity's intents, its comments and the Robolectric tests have to open the class to learn where a tap leads. It should get a descriptive name, with the song-list flow working exactly as it does now.

SongListActivity starts `da` in two places. One is when the interstitial ad closes, in `onAdClosed`. The other is in the item-click branch where the ad is not shown. Its Javadoc also names `da` twice: once as the screen a tap opens, and once as the reader of the static `songMod`. The download screen refers to itself through `da.this` for its toasts and its `ProgressDialog`. The tests in SongsTest build `da` through Robolectric and check the started component's class name. I am renaming the class to DownloadActivity, which follows the ...Activity pattern SongListActivity already uses. Adding a comment or an alias would leave the cryptic name in every intent.

This is a pure rename, so behaviour stays the same. Both intent sites need the new class. The comments here should use the new name so they do not point at a class that no longer exists. The manifest entry probably still needs a look, because an unregistered activity fails only at launch. The existing tests pin this down. They check that tapping a row stores `songMod` and starts DownloadActivity by class name. They also check that rotating while a download runs closes the progress dialog.